The splash screen activity is hard to read and maintain. It qualifies nearly every field access and method call with the outer class name or `this`. It casts every view lookup by hand. It passes a bare `0` as the shared-preferences mode, uses a raw `HashMap` for the login request, and marks none of its overridden methods. The same style shows up across other activities such as the web view screen. I want this screen cleaned up to normal, idiomatic Android Java so it is easier to review and change. Its behaviour must stay exactly the same: the splash delay, auto-login with stored credentials, saved user fields, and navigation.

Today the activity does its work through a lot of redundant ceremony. `onCreate` casts each `findViewById` result to `LinearLayout` or `ImageView`, assigns `this.layoutProgress`, and opens `AppPrefs` with mode `0`. After 3000 ms it either runs the `Login` task or starts `LoginActivity`. In the no-login path it first copies `SplashActivity.this` into a local `splashActivity` variable. Inside the inner `Login` class, every use of `email`, `password`, `url`, `layoutProgress`, `startActivity` and `finish` goes through `SplashActivity.this.`, and every use of the task's own fields goes through `this.`. `doInBackground` builds a raw `HashMap` and keeps a local `tokenKey` string only to use the literal "token" twice.

None of this is a functional bug. The problem is noise. It hides what the code does and invites copy-paste mistakes. The raw map also gives no type checking on what goes into the POST body. The fix is mechanical. `findViewById` is generic in current AppCompat, so the casts can go, though I'd probably confirm the compile SDK supports it. Inner-class access to outer members resolves to the activity without qualification, because `Login` declares no `email`, `url`, `startActivity` or `finish` of its own. The `Runnable` is a plain anonymous class with no conflicting members either. I'll add `@Override` to `onCreate`, `run`, `onPreExecute`, `doInBackground` and `onPostExecute` so the compiler confirms they really override.

I'm choosing to tidy in place rather than restructure, for example by turning `Login` into a static class holding a weak reference or moving to a different async mechanism. That would be a real behavioural change with lifecycle consequences, and it deserves its own review. The goal here is that the code reads differently and does the same thing. For the same reason I'm keeping the existing `Log.e("ee", email)` call, the hard-coded `pdf_link`, the token default of "12345", the empty `if` on `response_code` "-1", and the duplicate `layoutProgress` hide at the end of `onPostExecute`. Each of those would be a separate decision.

`MODE_PRIVATE` is the named constant for 0, so swapping it in does not change how preferences are opened. The `HashMap<String, String>` should still be accepted by `HttpHandler.sendPostRequest`. That signature needs a look, though: if it expects a raw or differently typed map, the generic version may need adjusting there. All map keys stay the same: "email", "password", "token" and "device". The "token" literal replaces `tokenKey` with the same value, so the request body is identical. I'll rename `hashMap` to `map` for readability.

One subtle point is the field initialisers in `Login`. `sharedPreferences` calls the outer `getSharedPreferences`, and `editor` reads `sharedPreferences.edit()`. Dropping the `this.` and `SplashActivity.this.` prefixes keeps the same resolution and the same initialisation order, so the editor still comes from the task's own preferences instance. In `run`, calling `getApplicationContext()` and `startActivity` unqualified still targets the activity. The web view activity gets the same treatment: casts dropped, `@Override` added, outer-qualified `progressBar` simplified, and `stringExtra` renamed to `url`.

For verification there is no logic to unit test. The check is that behaviour is preserved. A test should pin down the following. With no stored `loggedIn`, `LoginActivity` launches after the delay. With stored credentials, the POST carries the same four fields. A successful response writes the same preference keys, including `unread` as an int, and opens `HomeActivity`. A failed or unparseable response toasts where applicable and falls back to `LoginActivity`.